The adapter's child lookups in getChild and getChildrenCount cast groupNames to List before reading a group's key. The cast adds clutter to two already dense expressions and hides what type groupNames has. I want it gone, with the adapter behaving exactly as it does now.

Both methods take the group key with groupNames.get(groupPosition), look up that group's list in childrenMap, and then index into it or take its size. The extra (List) cast on groupNames only helps if the field is not already typed as a list. If it is a List, which I still need to confirm in the field declaration and anywhere it is assigned, the cast is noise and I can drop it. I keep the (List) cast on the result of childrenMap.get, because the map's value type probably does not promise a List, and removing that cast could break compilation.

Behaviour stays the same. An out-of-range groupPosition or childPosition still throws from the list get, as the comment on getChild warns. I should check other places that read groupNames for the same pattern. A test should check that getChild and getChildrenCount return the expected child and count for a small map with several groups.